The home screen fragment is hard to read and maintain. It reaches its host activity and context through short, unclear method names, notifies its adapters through an opaque field chain, and overrides lifecycle hooks under names that do not say which stage they handle. A field and a public method also have names that do not describe what they hold or do. I want the fragment to use the standard AndroidX Fragment and RecyclerView APIs and clear names throughout, with the same behaviour, so the category navigation and lifecycle handling can be understood and changed safely.

Right now the fragment builds its two lists in the view-creation path: a horizontal RecyclerView backed by HomeMenuAdapter and a two-column vertical grid backed by HomeGridAdapter. Both receive the fragment itself as a listener. After setting each adapter it calls adapter.a_4.b(), which I read as the data-changed notification. Context comes from j() and the host activity from g(). When a category is picked, openAdThenActivity starts TestAdActivity with the "where" extra plus issplash and isexit flags, and onActivityResult, on request code 1000 with non-null data, maps the returned "where" string to a destination screen, starts it, and then finishes the host activity. "OwnVoice" and unknown values return early without finishing.

The problem is readability, not behaviour. g(), j(), V(), d0(), h0(), j0() and the D = true assignments say nothing about their meaning, so anyone touching this class has to guess that g() is the activity, j() the context, and that the four overrides are lifecycle callbacks. The D = true lines seem to mark that the base implementation ran; the conventional form is to call super, and AndroidX expects exactly that from lifecycle overrides. The names timeStamp and openAdThenActivity are also misleading. The field is a click debounce value, and the method opens a category, with the ad screen as an intermediate step.

So I will replace g() with getActivity() and j() with getContext(), use notifyDataSetChanged() on both adapters, and turn the overrides into onDestroy, onPause, onResume and onStart, each calling its super method first. onDestroy keeps its System.gc() request. I am renaming rather than wrapping the old names in helpers, because keeping both sets would leave the confusion in place. The same treatment is going through the other fragments, such as SelectFrameFragment and GreetingFragment, along with their imports, so this class should follow the same convention.

Renaming a public method has ripple effects. HomeMenuAdapter and HomeGridAdapter receive this fragment and probably call openAdThenActivity or read timeStamp for click throttling. I need to search the project for both names and update every caller to openCategory and lastClickTime, or the build breaks. The Javadoc that says request code 1000 must match the check in onActivityResult stays accurate, so I will keep that pairing intact.

For edge cases, the behaviour should be identical. getActivity() returns null after detachment, just as the old accessor presumably did, and onActivityResult still dereferences it for startActivity and finish. I am not changing the null handling of the "where" extra, the early returns for "OwnVoice" and unknown values, or the finish-after-launch rule. The static recyclerView and verticalRecyclerView fields also stay as they are. This work is naming only, and mixing in behavioural fixes would make it harder to review.

A test should check that the fragment survives a full lifecycle pass (start, resume, pause, destroy) without a missing-super failure. It should check that choosing a category launches TestAdActivity with the right "where" value and request code 1000. It should also check that onActivityResult with each known string starts the matching activity, with the expected "which" or "id" extra, and finishes the host, while "OwnVoice", an unknown string, or null data leave the host running. A quick check that both lists show their items confirms the adapter notification still works.